In the download task's doInBackground, the InputStream that reads the remote file is named `task`. That name suggests an AsyncTask or unit of work, not a byte stream, so the read loop, the close calls and the finally block are confusing to read. Rename the variable so it says what it holds. Download, progress and cleanup behaviour must stay exactly as they are.

Right now doInBackground declares `InputStream task`, wraps `url.openStream()` in a BufferedInputStream, reads it in a loop that updates the ProgressBar from `total` and `lengthOfFile`, and closes it. The stream is also passed to `Utility.closeQuietly` in the finally block, where the partly written `outFile` is deleted if `savedName` is still null. The code works. The trouble is the name: inside an AsyncTask subclass, a local called `task` looks like a reference to the task itself, and `task.read(data)` reads oddly. I'm renaming it to `input`, which pairs with the existing `outStream` and `outFile`.

This is a pure rename. Every use of the variable has to change together: the declaration, the assignment, the read loop, the explicit close after the loop and the closeQuietly call in finally. A missed use won't compile, so the compiler will catch any slip. I'm not restructuring anything else, such as moving to try-with-resources or dropping the double close. Any of that would change behaviour and belongs in a separate change. No new test is needed. Existing download behaviour, including deleting the partial file on failure, should stay the same. I'm giving a similarly misnamed Pattern in the reply adapter the same kind of rename.